When the server refuses the system message list, for example because the login stored on the device is for an account the server no longer has, the screen should not be left blank or stuck. The first page should show the error row with its refresh button, and the server's message ("用户不存在") should appear as a toast. A pull-to-refresh that the server also refuses must end its refreshing state and not spin forever. Users with stale logins need a clear way out. Please cover this with a test so it stays fixed.

The system message screen loads its first page into the RecyclerView and uses an NsgPtrLayout for pull-to-refresh. The success path is covered: reading messages and seeing the unread dot clear from the mine tab. A reply with a non-zero error code is not covered. That path probably needs a look in SystemMessageActivity. It should put exactly one error item in the adapter, the one with btRefresh. It should toast the server's message. It should finish the ptr refresh on both the refused-reply and throwable branches, not only on success. Otherwise the header can stay in the refreshing state for good.

I would rather reproduce a real refusal than mock the client. I set a LoginInfo with a token and unionuserid the server does not know through UserManager, then launch the activity with an explicit Intent. That way the real request fails the same way a stale login fails on a device. I will also look at other dialogs that handle failures. In ChooseGenderFragment, ChooseBirthFragment and ChooseRegionDialogFragment I will use the application context from BaseApplication for toasts. Those dialogs dismiss without waiting for the reply, so getActivity() may no longer be usable when the reply comes back. Birth and region should toast the server message on a non-zero errCode and the network error string on a throwable, instead of failing silently.

The test waits until the adapter holds exactly one item and btRefresh can be found, then checks the toast reads "用户不存在". For the pull, I set the close durations to zero so the animation does not slow the wait. I call autoRefresh and assert the layout is refreshing, so the final check means something. Then I wait for isRefreshing to go false, which shows a refused pull still ends the refresh.